In shorts mode, where stories page vertically, dragging a story downward is not reliably claimed by the gesture handler. The move event is reported as not consumed, so the drag can leak to other views and drag-to-close misbehaves. Each mode's drag should be claimed along the axis it actually tracks.

In StoryGestureHandler's touch listener, both drag branches pause the story and call onDragStart, then decide whether to consume the event. The two return conditions are crossed. The branch that tracks the vertical drag, probably the shorts drag-down-to-dismiss, returns true only when horizontalOffset is positive. The other branch returns based on verticalOffset. So a pure downward drag in shorts mode has no horizontal offset, the listener returns false, and the drag is not reported as consumed even though the story is paused and the drag has started. Probably the vertical pager or the web view then also acts on it.

The fix is to swap the two conditions so each branch returns true based on the offset along its own drag axis. Nothing else in the branches needs to change. I need a test that opens a story with experience_type SHORTS and confirms the pager is vertical. It should dispatch a DOWN and then a downward MOVE on the web view, and assert that the MOVE returns true. It should also assert that pauseStory() was the JavaScript sent, and that moving far down and lifting finishes the activity.